Several Robolectric test classes each carry their own copy of the same helpers. One runs the app's started profit calculation services, which Robolectric only records. Others find a shown text and tap it, including a row in a menu or list dialog. The copies have drifted apart: the buy-list test opens its menu by reaching into MenuDialogFragment's internals, and the scout test drives the service by hand. We want these helpers shared from the common test support class, so every test runs services and taps text the same way, the way Android and a finger would.

The shared test support class already has a private find that walks a view tree for a shown TextView with exact text, and it has click and idle helpers. What it lacks is service running and tapping. So ProfitBanditJobsTest keeps its own runStartedServices and its own tap/tapped/find. BuyListAndHistoryJobsTest has its own runServices, and its menu helper walks MenuDialogFragment.menuListView looking for a menu_item_wrapper. GreatScoutActivityTest builds ProfitCalculationIntentService by hand. These are the same loop written three times.

I'll move the service loop into the support class as a public static runServices. It drains getNextStartedService oldest first, builds each intent through Robolectric.buildIntentService, calls onHandleIntent, and returns true. Returning true lets callers put it first inside an idleUntil condition, so services run on every poll until the real condition holds. That is how the ProfitBandit test already uses it. I considered having it return the service instead, as the scout test did. But one poll can start several services, and the shared condition-style use fits every caller. The scout test can peek the request before draining.

For tapping, I'll take the ProfitBanditJobsTest version. The walk only descends shown views. It remembers the nearest clickable ancestor, or a view whose parent is an AdapterView, and returns it when a TextView matches. If that view is clickable it gets click. Otherwise it is a list row, so I call performItemClick on the parent AdapterView with its position and id, then idle the main looper. One edge case: a row with a clickable inner wrapper takes the click through the wrapper, because the walk overwrites the remembered view as it goes deeper. A missing text throws an AssertionError that lists the texts present. I'll also make find public and document it. It keeps its isShown check, which the test-local copy lacked.

After that, the test classes drop their copies and unused imports. The buy-list menu helper becomes a click on menuButton followed by tap(dialog(), item). The checks to pin down are these: menu taps still reach the item's action, product screens still settle after services run, and the scout test still gets the request it inspects.